The view-scoped property delegate for fragments is written against short, unclear names. Its interfaces, its lifecycle callback, its get/set methods, the null checks and the property-name lookup all use these names and are hard to read or check. The fragment that uses it has already moved to the readable Kotlin and AndroidX names, so the delegate no longer matches its caller. I want the delegate to keep behaving exactly as it does now, written against the standard Kotlin delegate and AndroidX lifecycle APIs, so it compiles against them and its intent is clear to the next reader.

The class today implements two interfaces with unclear names, `a` and `d`. Their methods `b`, `g` and `i` stand for the destroy callback, the setter and the getter. On set it stores the value, takes the fragment's `getViewLifecycleOwner()` and registers itself with that lifecycle. On destroy it nulls the value and unregisters by casting the lifecycle to `o` and reaching into a field `a_4`. On get it returns the value, or builds the "must not be accessed after onDestroyView()" message from `property.a()`. The behaviour is right; the problem is that none of it reads as what it is. The other code is now moving to `kotlin.properties.ReadWriteProperty`, `KProperty` and `Lazy`, and `FragmentKeyUtils.viewBinding` is expected to return a `ReadWriteProperty<Fragment, T>` built from this class.

So I'll implement `ReadWriteProperty<Fragment, T>` and `DefaultLifecycleObserver` directly. `b` becomes `onDestroy(LifecycleOwner)`, `g` becomes `setValue(Fragment, KProperty<?>, T)` and `i` becomes `getValue`, which returns `T` and reads the name with `getName()`. The `j.e`/`j.d` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names. For unregistering, the right call is the public `getLifecycle().removeObserver(this)`, not a cast to the concrete registry and its internal field. That keeps the class free of any one Lifecycle implementation. Using the typed signatures also removes the unchecked `(T)` cast and the `(Fragment)` casts.

Edge cases stay as they are. Setting before the view exists still fails, because `getViewLifecycleOwner()` throws. Each set registers again; since `addObserver` with an observer that is already registered is probably ignored by the registry, repeated sets within one view lifecycle should be harmless, but I want to confirm that. After `onDestroy` the value is null and the observer is removed, so the next view's set registers afresh. A null value still counts as unset, so a read throws the same message. `value` stays a public field, since callers may touch it.

Callers must go through `getValue`/`setValue` now. `OrderBannerFragment` already calls `bindingProperty.getValue(this, BINDING_DELEGATES[0])`, and other users of the old `i`/`g` names still need a look. A test should pin down four things: a set followed by a read returns the value; a read before any set throws with the property name in the message; after the view lifecycle reaches DESTROYED, a read throws and the observer is no longer registered; and a set on a recreated view works again.